Three shared types in the banking model layer have names that say nothing about what they do. The class annotation that carries each request's service code, the base type that model clone methods return, and the helper class used for amount formatting, IBAN checks and date arithmetic all have names that read like unrelated framework classes. This makes transaction classes such as LoanApplication hard to read and review. Please give these types descriptive names everywhere they are used. Behaviour must stay exactly the same: the same service codes, the same clone results and the same formatted amounts.

Today LoanApplication is tagged with an annotation whose member R holds the string "LoanApplication". The service-code getter reads it back with getAnnotation on that annotation class and calls R(). The cloneModel override returns a type named JavaVersion. More than a dozen display getters (getSalary, getEmi, getProcessingFees, getTotalRepaymentAmount, getMaxloanAmount and others) build their strings by passing a raw amount to INotificationSideChannel.Rcolor. The other transaction classes follow the same pattern: setTransactionDate with "TwitterPay", BankBeneficiary with "SWT", getCreditAmount with "BillsPortfolio". BankBeneficiary also calls setEvaluator on the same helper for IBAN validation, and getHoldAmount calls addDaysFormatted and Ranimator on it.

The problem is naming only. An annotation called ConstructorConstructor, a model base called JavaVersion and a utility class called INotificationSideChannel all point a reader somewhere wrong. The comment in getCreditAmount already has to explain that "the annotation value is this class's service code". I want the names to carry that meaning: RequestServiceCode for the annotation, ServiceModel for the clone return type, and CommonUtils for the helper. I keep every member name (R, Rcolor, setEvaluator, addDaysFormatted, Ranimator) and every annotation value as they are. Renaming those is a separate decision, and keeping them means no call site changes except the type qualifier.

I could add the new names as aliases next to the old ones, such as a subclass or a delegating wrapper. For the annotation that does not work. getAnnotation looks up one exact annotation type, so a class tagged with the old annotation would return null when queried with the new one, and the chained R() would then throw. Every annotated class and every reader has to move in the same step. That makes a full rename the only clean option. For consistency I do the same for the helper class and the model base type rather than leaving two names in use.

For the return type, cloneModel in LoanApplication and cloneObject and cloneItem in the other classes override a base declaration, so that base signature and the type itself must be renamed together with the overrides. Otherwise the overrides stop compiling. The imports at the top of each file need swapping as well. The javadoc in getCreditAmount that names the helper should be updated too, so the documentation does not point at a class that no longer exists. I still need to search the rest of the project for remaining uses of the three old names: other annotated request classes, other Rcolor callers, and any reflection that looks up the annotation by name.

One edge case is any code that finds the annotation by its string name rather than by class literal. A plain rename would not catch that, so I will grep for the old names as strings too. The annotation's retention also has to stay runtime, because the service-code lookup depends on it. Since the annotation is only being renamed and not redefined, that should hold.

A test should check that the service-code lookup for LoanApplication still returns "LoanApplication" and that the other annotated classes return their own values, which proves the annotation is still found at runtime. It should also check that a few amount getters, such as getSalary and getMaxloanAmount, return the same strings for fixed inputs as before, and that cloneModel still returns an object assignable to the renamed base type.